After the driver app sends a run of position reports and the positions server has answered and closed each connection, the app keeps its end of every connection open. Over a long shift these leak and pile up. Each report's connection should be fully closed once it is done, and the main-screen test should fail if any are left behind.

The main-screen test sends ten reports, waits until `MercedesMain.udp_responce` reaches 10, and then checks that `PositionTimer` opens the GPS warning. It never checks what happens to the sockets afterwards. The sending code probably opens a socket per report and never closes it on the normal path, which is the same fault that `Login`'s `doInBackground` had before it moved to try-with-resources. Passing a test that counts answers does not show that each connection was released. When the server closes its side and we do not close ours, the kernel keeps the connection in CLOSE_WAIT for as long as the process holds the descriptor.

I want the test to see that leak directly rather than through counters in the app. So I read `/proc/net/tcp` and `/proc/net/tcp6`. For each line I match the remote address field ending in the port as four uppercase hex digits and the state field equal to `08`, which is CLOSE_WAIT, and I count those lines. The test only reads these kernel tables, so any read error becomes an unchecked exception instead of being swallowed. The count can fall a moment after the last answer arrives, so I poll with `host.run` for up to 2000 ms for it to reach zero, then go on to the warning check. The sender itself still needs a look, and probably needs the same try-with-resources closing.